The list adapter leaks resources. When it reports a dial-count upload, it never closes the HTTP response reader or the client's connections. When it downloads an image, it leaves the input and output streams open and can try to cache a bitmap that failed to decode. Over time this wastes connections and file handles, and a broken download can crash the app.

In BinderData, the upload path reads the server reply line by line into a StringBuilder and compares it with "OK". It never closes the BufferedReader or shuts down the httpclient's connection manager, so each click leaves a connection behind. The image loader opens a URL stream, decodes it with BitmapFactory.decodeStream, and then checks `is != null`. That check is meaningless at that point, because openStream either returns a stream or throws. If decoding fails, bm is null and bm.compress throws. The FileOutputStream is also never closed, which can leave the PNG cache file truncated.

I'll close br and shut down the connection manager right after reading, before the "OK" branch. That way the connection is released whichever way the reply turns out. In the image path I'll close the input stream right after decoding, guard the save on bm being non-null, and close fos after compress. Closing in finally blocks would be sturdier against exceptions, but I'm matching the close-after-read style used elsewhere in the project. A test should feed a non-image response and check that no exception is thrown and no cache file is written.